When a session expires, every request that fails with a re-login code (101, 501, 430, 431) opens its own login screen. The user ends up with a stack of duplicate logins. Only one login screen should open per expiry, and a later expiry should still open one again.

DialogHelper.showDialog treats codes 101, 501, 430 and 431 the same way. It clears the stored "token" and starts LoginActivity for a result with request code 501. It never checks whether that already happened. A screen like HomePageActivity sends several requests at startup, and each one fails with a re-login code, so each one launches another login. The cleared token is a good marker that re-login is already under way. If the token is empty when one of these codes arrives, I return before clearing or launching anything. Logging in again stores a new token, so the next expiry opens one login again. I chose this over a static "login open" flag because that flag would need resetting, and the token already resets itself.

In the DialogHelper test, a second 101 with the token already empty should start no activity. The LoginTest should wait until every request has been answered, not just the first started activity. It should then assert exactly one login, no extra login after returning home, and one login again after the sessions are cleared.